The widget configuration screen no longer builds against the current widget layer. The view model, location picker, pollen picker and shared status components now expose different types and entry points than the screen expects. Its view model state is private behind getters. The generic result wrapper and the modal content model have been replaced. Several callback and parameter names have changed. The configuration activity needs to work with these current APIs again, with no change in behaviour. Configuration, its status dialogs, the bottom-sheet pickers and back handling must behave as they do today.

Today the activity reads `viewModel.screenState`, `viewModel.modalOpen` and `viewModel.widgetState` directly. It branches on `DataResult` and on `WidgetModalBO` subtypes, and it calls `viewModel.setModal`, `viewModel.intent` and `viewModel.closeModal`. The view model now keeps `screenState` private and hands it out through `getScreenState()`, typed as `StateFlow<UiState<WidgetState>>`. Its intent entry point is `dispatchIntent(WidgetConfigurationBO.WidgetAction)`. So the activity is written against a surface that no longer matches. The fix is to line the activity up with what its collaborators now offer, not to add adapters in between.

The flow stays the same. Only a `Success` widget state draws `WidgetConfigurationScreen`. Loading, error and empty states go into `WidgetDialog`, and dismissing that dialog finishes configuration. While the modal is open, `BackHandler` stays disabled so the sheet owns back. Each pick handler forwards the action to the view model first and only then dismisses the sheet. I keep that order because the view model launches its work in `viewModelScope`. Closing the sheet first would not cancel the work, but the comment states the order as a rule, and I don't want to change behaviour during a migration. The view model now tracks `ChooseLocationWidget` when the action is `PickLocation`. Routing location picks through `dispatchIntent` with `WidgetAction.PickLocation` keeps that analytics event firing.

For the modal content I switch from `WidgetModalBO` to the `WidgetState` subtypes `WidgetLocationBO`, `WidgetConfigurationColorThemeBO` and `WidgetPollenTypesBO`. The `when` over `uiState.data` must stay exhaustive, so I still need to check that these three are the only subtypes. The location list is now `WidgetLocationsScreen` with an `onLocationClick` callback, and the pollen and colour pickers take `onPollenClick` and `onColorThemeClick`. The status helpers become the composables `Loading`, `Failed` and `DataStatus`. `DataStatus` takes the state plus a two-argument content lambda. That lambda stays empty because `Success` never reaches that path. The empty case reads `emptyMessage` instead of `message`.

The current height modifier goes through `b0_2.i(Modifier, 100.dp)`, which is unclear to read. I'll write it as the ordinary `Modifier.height(100.dp)` and keep the 100dp. `RemoveNavigationBarShadow` becomes an extension called on `window`. The bottom sheet container now takes `onDismissed`, which should call `closeDialog()`. That callback only closes the modal, and configuration stays open. `ThemedContent` probably needs `@OptIn(ExperimentalMaterial3Api::class)` because the sheet or a related material3 API is still experimental. I'll check that once the code compiles. The configuration screen's parameters become `configurationBO`, `onOpenModal` and `onTransparencySet`, wired to `showDialog` and `dispatchIntent`. I still need to confirm that `onTransparencySet` really accepts the general action type and not a narrower one.

Other places still need a look: the `WidgetDialog` signature (`finishListener`), any other callers of the renamed view model methods, and whether the three picker actions map cleanly onto the repositories the view model switches between. I'm deliberately leaving the view model's internal picker logic alone here. This activity should only consume what the view model exposes.

For tests, I'd pin down the following. A `Success` widget state renders the configuration screen. Each non-success state renders the dialog, and dismissing it finishes the activity. Back is ignored by the activity while the modal is open and finishes configuration otherwise. Dismissing the sheet calls `closeDialog` without finishing. Each picker routes its action through `dispatchIntent` before dismissing the sheet, and a location pick records the `ChooseLocationWidget` analytics event.